The shared helpers for switching tabs and formatting shop names are being reshaped across the app. Tab switching now belongs to the navigation controller, and the shop-name formatter becomes a plain function instead of a String extension. The home screen still calls both the old way, so it must follow the new shapes to keep building and behaving as before.

On the home screen, the search bar's click handler and the `WorldHomeCard` callback both call `openTab(navHostController, NavTab.X)`, passing the controller as the first argument. `RecentRow` formats the cheapest offer's shop with `best.shop_name.displayShop()`, as a String extension. Both helpers are changing shape elsewhere in the project. `openTab` becomes an extension on the nav controller, so the calls read `navHostController.openTab(NavTab.Search)` and `navHostController.openTab(NavTab.World)`. `displayShop` becomes an ordinary function that takes the raw name, so the call is `displayShop(best.shop_name)`.

This is call-site adaptation only. The tabs opened stay the same, and the cheapest-at and only-at wording still hangs on `item.offers.size > 1`. Another overload or a wrapper could keep the old forms working, but two ways to call the same helper would drift apart. I still need to check the other screens for old-style calls. A test should confirm that tapping the search bar and the world card lands on the right tabs, and that a recent row shows the same formatted shop name as before.